The key-handling code passes Android key codes around under the opaque name paramInt. This is true in StateMachine and in the controller and activity methods that forward to it. Anyone reading the HOME/CALL/VOLUME switch has to work out what the integer means. The parameters should say they carry key codes, with no change in behavior.

StateMachine.handleKeyDown and handleKeyUp take a single int and switch on it. Codes like 3, 5, 6, 27 and 82 are left to the system. Everything in the default branch goes to the engine, through GameController.gameEngine.e().a on down and e().b on up. On key down, 24 and 25 are consumed. The doc comment already calls these key codes, but the parameter is named paramInt, so the signature and the comment don't match. The same meaningless name runs through GameController's handleKeyDown/handleKeyUp and the activity's onKeyDown, onKeyUp and onKeyMultiple. In onKeyMultiple there are two ints, paramInt1 and paramInt2, which are really the key code and the repeat count.

I'm renaming the parameter to keyCode everywhere along that path, and repeatCount in onKeyMultiple, instead of adding constants or restructuring the switch. A pure rename keeps the return values and the routing to e().a/e().b exactly as they are. Since nothing changes in behavior, no new test is needed. An existing check that the listed codes still return false, and that other codes still reach the engine, is enough to pin it down. Misleading names like soundManager, which is really the touch input, get the same treatment alongside.